The ocean boss behaviour (the one with walk, attack1 and attack2 states) refers to its skeleton parts through short, meaningless type names: its mouth, its shoot anchors, the animation-complete callback argument and the animation-event argument. Nobody can tell from the file that these are Spine bones, events and track entries. Sibling bosses such as the hell and city bosses are being moved to the real Spine names, and this file should follow, so that its fields, helpers and overridden callbacks use the same readable types as the rest of the boss code.

Right now this behaviour imports three types with unclear names from a short package, and uses one of them as the type of the `mouth` field, of the `shootAnchors` array, of the `bone` parameter of `spawnSpike` and `spawnBubble`, and of the loop variables in `collectShootAnchors` and `shootSpikes`. `onAnimationComplete` takes a fully qualified nested type, and `onAnimationEvent` takes another of those unclear types. How they are used makes their meaning clear: positions are read from the bone with `m()` and `n()`, and the callbacks read an animation or event name and test it with `contains("attack1")`, `contains("attack2")` or `contains("SHOOT_EVENT")`. So they are the Spine `Bone`, `Event` and `AnimationState.TrackEntry`, and the third import lines up with `AnimationStateData`.

I am making this a type-level rename only: the imports become `com.esotericsoftware.spine.AnimationStateData`, `Bone` and `Event`, and every declaration switches to those. For `onAnimationComplete` I write the fully qualified `com.esotericsoftware.spine.AnimationState.TrackEntry`, to match the hell boss, which has the same callback form. The overridden signatures have to match whatever `BossBehavior` now declares. That base class is probably changing alongside this file, so I still need to check that its signatures line up, or the `@Override` annotations will fail.

I am deliberately not touching the call bodies here. `bone.m()`, `bone.n()`, `event.a().d()` and `event.a().c()` stay as they are, even though the city boss already moved to `getWorldX()`, `getWorldY()`, `getAnimation().getName()` and `getData().getName()`. Whether those short method names still resolve on the real Spine types needs a look, and updating them is the next pass. It makes sense to do that for all the bosses at once rather than mixing it into this type rename. There is also a small oddity: `findSlot("shoot_anchor" + i)` is assigned to a `Bone`. I keep the current assignment for now, but what that lookup really returns needs to be confirmed.

Behaviour must not change. Each SHOOT_EVENT should still fire one shot from the mouth in attack2 and one bubble per anchor in attack1, with the anchors collected for indices 1 through 13. When attack1 or attack2 completes, the boss should still go back to walking. A useful test drives a skeleton through both attacks and checks the number of bubbles spawned per volley, that each spawned entity starts at its bone's world position, and that the state returns to walk when either attack finishes.